The reading-record task still works with the older book page model, while the rest of the task layer is being tidied up around precise result types. Reading records should come back as the current page model, so callers get the right fields and the code compiles cleanly against the API.

Today `ReadingRecordTask.fetchRecord()` is declared to return `BookPage3` and imports that model. It calls the book service with the page index before the status filters, the count after them, and two trailing zeros, as its own comment says. Alongside this, other tasks are getting typed results: `BaseRoboAsyncTask` subclasses gain type parameters, and `AccountAuthenticatedTask` subclasses move from `runAuthenticated`/`loadData` to `runWithAccount`. The `BookApi` call behind this task probably now returns `BookPage4`, so `BookPage3` is the stale piece. I'll change the import and the return type to `BookPage4` rather than cast or convert, because an adapter would keep a model nobody else uses.

I'll leave the call's argument order, the trailing zeros and the comment as they are, and the class still extends the raw `BaseRoboAsyncTask` for now. Anything that reads `fetchRecord()`'s result, such as `run` or a success callback, needs a check for `BookPage3`-only fields. A test should confirm that a `BookPage4` comes back and that the page index, status filters, count and trailing zeros reach the service in the same order.